The shared WebView client does more than its name says. It hands every non-http link to the system as an outside activity, and it shows and hides a loading view on page start and finish. The wanted behaviour is simpler: the client only decides whether a link stays in the same WebView, and callers keep compiling unchanged.

Right now `setWebViewClient` sends anything that does not start with "http" straight to `context.startActivity` with an ACTION_VIEW intent. Nothing guards that call, so a scheme that no installed app handles would probably throw. For http links it calls `view.loadUrl` and returns true when the `shouldOverrideUrlLoading` field is set, and otherwise returns false. It also overrides `onPageStarted` and `onPageFinished` to toggle `loadingView`. I want to drop the scheme branch and both page callbacks, so only the `shouldOverrideUrlLoading` decision is left. That also lets the `Intent`, `Uri` and `Bitmap` imports go.

I keep the `context` and `loadingView` parameters rather than changing the signature. This way every caller still compiles, even though both values go unused (they no longer need to be final). One consequence is that a tel: or similar link now goes through the same path as http. When the flag is set, the WebView itself tries to load it, which probably fails or shows an error page. Screens that passed a loading view and relied on it being hidden after load need a look, because nothing hides it any more. A test should check that tapping a link with the flag on keeps navigation inside the WebView and starts no outside activity.